Two problems on the fault report screen. First, when the screen is recreated (for example when the device is turned), any photo already picked for the report is lost from the picker that the report is sent from. Second, when a scanned location code is not known to the server, the user sees the "query failed" message, but the loading dialog stays up and the screen looks stuck. The picked photos should survive recreation, and any failed query should end the loading so the user can carry on.

In FaultReportActivity's setup, a fresh PicturePickerFragment is added under layout_picture_picker every time. submitReport later finds the picker by that id. On recreation the fragment manager already restores the old picker, along with its selected media, into that container. Adding another one stacks a new, empty picker on top, and findFragmentById probably returns that newest fragment, so the report no longer sees the restored pictures. The fix is to add the picker only when findFragmentById(R.id.layout_picture_picker) finds nothing. I could instead keep the restored picker and copy its media into a new one, but that is extra state handling when the framework already restores the fragment.

The stuck loading comes from the result handlers. handleNodeList, handleQueryResult and handleAreaResult call showLoading on LOADING. On ERROR they show a toast and/or the auth-failed dialog but never call dismissLoading. I will add dismissLoading to the ERROR branch of each of them, not just the query path the scan hits, because the same gap exists in all three. I put the dismiss first, so the loading dialog is gone before the toast and the auth-failed dialog appear. I still need to check that the success branches already dismiss, and that dismissLoading is harmless when nothing is showing.

For tests in FaultReportTest: one builds the activity with setup(), sets one LocalMedia on the picker, recreates, and asserts the picker found by id still has one selected item. The other waits for the reporter name, scans an unknown location code (T 1, Id 99) using ScanDeviceTest.scan, waits for the msg_error_query_fail toast, and asserts the latest dialog is no longer showing.